Android Studio flags many "redundant cast" warnings on `findViewById` calls across our activities. Examples are the instarepost_1 screen, tumblr, userlist and userData. Each lookup casts to `LinearLayout`, `ImageView`, `Button`, `TextView` and so on, even though the assigned variable already declares that type. The casts add noise, bury warnings that matter, and repeat the same type twice on every line. We want these view lookups written without the unneeded casts, consistently across the activities. Ads, buttons and text fields must keep binding and behaving exactly as they do now.

Right now `onCreate` in instarepost_1 looks up the ad container `R.id.unitads` in several places. Which branch runs depends on the `R.string.ads` value. For "1" it is the random two-way AdMob choice, the native-ad width check and the fallback in the catch block. For "2" it is the StartApp banner, and for "3" it is the Facebook `AdView`. After that block it binds fourteen fields: `guide`, `imageShow`, `playericon`, `userprofilei`, `save`, `repost`, `copyCaption`, `paste`, `editText`, `textview`, `userprofilen`, `cardviewtextview`, `framelayout` and `screenframe`. Every one of these lookups carries an explicit cast such as `(LinearLayout)` or `(ImageView)`.

Those casts date from when `findViewById` returned a plain `View`. With the SDK and AppCompat versions the project probably builds against now, `findViewById` is generic and returns `T extends View`. The compiler infers `T` from the assignment target, so the cast adds nothing, and lint reports it as redundant. That is the whole cause. There is no functional defect, only noise that hides real warnings.

I could suppress the inspection, or move to view binding. Suppressing leaves the duplication in place and would also hide genuinely redundant casts elsewhere. View binding is a larger structural change that touches layouts and build configuration, which is well beyond a cleanup. The generic method already does what we want, so the smallest correct change is to drop each cast and let inference supply the type. Every call site here is either a local declaration with an explicit type or an assignment to an already typed field, and inference works in both cases.

Runtime behaviour should not change. If a layout element ever stops matching the declared type, the app still gets a `ClassCastException`, now at the assignment rather than at an explicit cast. There is one subtle point for the fields. If a field were declared as a supertype of the cast it used to receive, `T` would be inferred as the field's type, and a mismatch would surface later, if at all. I still need to check the field declarations to confirm each field matches its former cast. They probably do. Where `findViewById` feeds directly into a method call or a chained expression instead of an assignment, inference has no target type, so a cast or typed local is still needed there. I will leave any such spot alone. I will also leave the surrounding logic exactly as it is: `new Random().nextInt(2)`, the `convertPixelsToDp(...) - 70 >= 280` check that picks the 280×150 native ad over the banner, the nested try/catch fallbacks, and the `ads` string comparisons.

The same pattern appears in tumblr, userlist, userData and probably other activities. The change has to sweep them all so the code base ends up consistent. Each file uses different variable names, such as `admobbanner`, `adView`, `linearlayout`, `forStartAPP` and `mRecyclerView`, but the edit is identical everywhere: keep the declared type and remove the parenthesised cast. I also need to make sure the minimum toolchain really provides the generic signature in every module that gets edited. If not, removing the casts breaks compilation.

Verification is mostly by compilation and lint. The project must build cleanly, and the redundant-cast inspection should no longer fire on these lines. A smoke test should open each edited screen under all three `ads` values and confirm three things. The banner or native ad appears in `unitads`, the buttons and edit text respond, and no `ClassCastException` is thrown during `onCreate`.